The executor role in the eKYC code is described by more than one interface: `Scheduler`, the `SchedulerImpl` that extends it, and `RequestSender` in a few constructors. As a result, the same scheduler object travels under different types, and fields, constructors and locals disagree about what they hold. I want one interface to be the type every component uses for this role, so the types line up end to end. The chip-reading screen must keep dispatching its cancel, response and read-request tasks exactly as it does today.

Today the chip-reading fragment reads `chipReadingPresenter.scheduler` into a local typed `Scheduler`. It then casts that local to `SchedulerImpl` and calls `execute` with a `CancelActionHandler`, a `ResponseSink` or a `ReadRequestTask`. I am moving the shared executor type to `CaptureCallback`. `SchedulerImpl` will extend it, and fields such as `ExecutorObserver.scheduler`, `ChipReadController.executor` and `MynaLauncher.scheduler` will switch to it. The presenter's `scheduler` field will probably switch too, so these three locals have to follow or they stop compiling. `ExecutorObserver` already calls `execute` directly on a `CaptureCallback`, so the cast here is probably no longer needed. I keep it anyway so this step stays a pure type change. The cast still compiles because `SchedulerImpl` is a subtype of `CaptureCallback`, and if the presenter ever held something that is not a `SchedulerImpl`, it would fail at run time just as it does now.

Other code has to follow as well. Constructors that took `RequestSender`, in `ChipReadStartHandler` and `VerificationStep`, now take `SchedulerImpl`, so their callers need a look. Whether `Scheduler` and `RequestSender` still have any users after this still needs checking. A test should confirm that the cancel, response and read-request paths each still hand their task to the presenter's scheduler exactly once.